The gift dialog opened from the live studio in the cycle place cannot be closed by tapping outside it, so users must pick a gift or find another way out. Tapping outside should close it, matching what people expect from a bottom dialog.

Right now the live studio service builds the gift dialog with GiftDialog.GiftDialogBuilder. It sets the place to GiftRelatedRepository.GiftPlace.CYCLE, adds a single GiftTarget made from mRemoteName and the optional mGiftBizId, and forwards the selected gift id to the success callback unchanged. Nothing in this chain enables dismissal on an outside touch. The fix I see is to turn that on with the builder's setDismissOnOutsideTouch(true). I still need to check in GiftDialog that the builder's default is off, since that would explain the current behaviour. Setting it here affects only this call site and leaves other places that open the dialog alone.

Closing by outside touch must not call success, because no gift was chosen. I want to confirm that the dismiss path doesn't call the selected-id callback with some default value. I'm also updating the comment to say that the cycle flag, the builder's isFullScreen, keeps the place CYCLE when a gift is sent, so the place isn't lost. A test should check that an outside tap dismisses the dialog without calling success, and that choosing a gift still passes its id through.